The base fragment that shows the font detail dialog and applies fonts calls logging and event-bus methods by short, unreadable names such as Timber.c and EventBus.b().e(...). Nobody can tell at a glance what these calls do, which makes debugging font application and the deferred dialog retries harder than it should be. The same odd call forms turn up across the app's listeners, views and fragments. Each one should use the libraries' standard, named calls, with logging and event posting behaving as they do today.

In this base fragment, showDetailFontDialog logs a debug marker before and after its lifecycle check with Timber.c. The font-apply path logs the font name with Timber.c in the locked branch. For any font whose name does not contain "Font normal", it posts the ItemFont through EventBus.b().e(itemFont). These one-letter names are unclear. By context they are a debug-level log and a post to the default bus, and the other call sites being cleaned up back that reading. They map Timber.a.c to Timber.d, Timber.a.j to Timber.w, b().j and m to register and unregister, and b().e to getDefault().post.

I plan to switch each call to the named form: Timber.d for the three log lines, and EventBus.getDefault().post for the font event. I am not adding wrappers or helper functions. Direct library calls are what the rest of the cleanup uses, and an extra layer would hide intent again. The log text and the "Font normal" condition stay exactly as they are. The lifecycle guard is untouched, and so are the retry rescheduling, setFavorite, and applyFontStatus.

This change only holds together if every other file that uses the short forms moves in the same pass. Those call sites are spread across several classes. If the dependency setup resolves only one naming, a partial update will not compile, so I still need to grep the whole project for remaining b().e, Timber.c and similar forms. A test should check that applying a non-default font delivers exactly one ItemFont to a registered subscriber on the default bus. It should also check that "Font normal" posts nothing.